Saving a diagram can fail without the user finding out. When a resource cannot be written, the error only goes to the log and the save looks successful, so the user may think their work is stored when it is not. Separately, saving into a folder that does not exist yet does not get the right scheduling rule. Save failures should reach the caller, and the rule should cover the missing folders.

In the save loop of ProjectsDocumentProvider, the catch around each resource save calls logError with "Unable to save resource: " plus the URI, then carries on and calls monitor.worked(1). Nothing tells the caller that anything went wrong, so the editor probably clears its dirty state even though data was lost. I will keep the log call and then throw a CoreException. Its Status will use IStatus.ERROR, the plugin bundle's symbolic name, code 0, the same message and the caught exception as cause. Throwing cuts the loop short, so the remaining resources are not saved and worked is not called for the failed one. Stopping at the first failure and reporting it seems better than writing a partial save and keeping quiet. I still need to check that the callers already handle CoreException, which the method presumably declares.

The scheduling rule helper climbs from the file up through its parents. It keeps going only while a parent both does not exist and is not synchronized. A missing folder that is also missing on disk probably counts as synchronized, so the climb stops at the file itself. That means the create rule does not cover the folders that have to be created. Checking only !parent.exists() fixes this and matches the comment's example: for a/b/c.pdd with b missing, the rule is taken on b. I will drop "and out of sync" from the comment. Tests should check that a failed save raises CoreException carrying the cause, and that the a/b/c.pdd case produces a create rule on b.